The travel purchase flow needs screens for choosing and customizing a voyager's variants: a variants title, an assistance section, expandable and collapsible options, a customization title, a labelled text format, a saved-offer confirmation and a process title. Today there is no localized text for any of this.

StringResources is an abstract class that collects static int aliases to R.string ids, such as EXIT, CANCEL and the back-info button entries. Screens probably read these constants instead of touching R directly. The new variant screens need the same kind of references, so I am adding a commented group at the end of the class. Each alias points at a voyager_* string: variants title, assistance title, options expanded and collapsed labels, customize title, text-with-label format, offer-saved message and process title. The naming mixes camelCase (voyagerVariantsTitle) with snake_case aliases, and I am leaving that as it is.

The strings.xml entries for every referenced id have to exist in the default locale, or the build fails. The format string needs placeholders that match its callers. The expanded and collapsed labels probably also serve as accessibility descriptions. A test should check that the format string renders a label and a value correctly.